The code in GetMakeupStyleNames that loads makeup style mappings uses local names that do not match what they hold. The list for "soot" is called sooths, "fundation" is mudations, "deye" is dypes and "pupil" is tbcs. In loadStyleMappings the int parameter is called mType although it is stored as the style id, and the raw file contents sit in a variable named s. Anyone reading this code has to work out which list goes with which category. I want each name to reflect its category or contents, with no change in behaviour.

Right now the material-loading method calls loadStyleMappings once for each makeup category folder under materialPath. That covers art, soot, map, fundation, blush, lips, brow, lash, line, deye, shadow and pupil. Each result goes into a local list, and each list is then put into styleMappings under the folder name. Most of the locals follow their folder names, such as arts, blushes, lips, brows and shadows. Four do not: sooths, mudations, dypes and tbcs. The last is the worst because nothing ties it to pupil. When I check which list ends up under which key, I have to trace each one by hand.

Inside loadStyleMappings the final int parameter is named mType. Its only use is mapping.setStyleId(mType), and the callers pass values like MakeupHandler._ARTID and _PUPILID. So it is an id, not a type, and the name clashes with setTypeName, which takes the file name without ".data". A reader could easily mix up the two. The local s holds the JSON text read through FilterChain.convertStreamToString, and Gson later parses it as either MaterialMakeup or MaterialMakeupTheme depending on isTheme. A one-letter name hides that.

My plan is to rename only: soots, fundations, deyes and pupils for the lists, styleId for the parameter, and json for the file contents. I am keeping "fundation" even though it is misspelled. It matches both the folder name on disk and the map key, and changing either would change what gets loaded and what callers find. The same applies to lashs, which already matches its key and stays as it is. I also leave MakeupHandler._FUNDATIONID as it is, since it belongs to another class and renaming it would go past a local cleanup. The parameter keeps its final modifier. Nothing I can see needs it, but removing it is unrelated to this change.

Nothing outside this file needs to change. The renamed names are all locals or a private method's parameter, so no caller sees them. Java passes arguments by position, so the call sites keep working even though the parameter name changes. Inside the method I have to update every use of mType and s. That means the setStyleId call, the assignment from FilterChain.convertStreamToString, and both gson.fromJson calls, one per branch of isTheme. If I miss one, the code will not compile.

The behaviour I am deliberately not touching should stay exactly as it is. The ".data" suffix check still takes the text after the last dot, so a file named just "data" also passes. The name-cleaning step still strips every ".data" occurrence, not only the final one. An IOException is still printed and the file skipped with continue. I am leaving the existing comments that describe these quirks as they are. Fixing any of those would be a separate change.

A test for this should pin down that the mapping is the same as before. Given a material directory with one .data file in each category folder, each key in styleMappings should hold mappings whose styleId matches that category's MakeupHandler id. Pupil files in particular should end up under "pupil" with _PUPILID. The theme folder should still parse through MaterialMakeupTheme. Checking style names and order ids against known JSON would confirm that the json variable reaches Gson in both branches.